Tests that drive the preview page can only give a kind the starting state from its bundled template under /page/. A kind with no template yields null, so a test cannot start the page in another state (for example, one that opens a dialog or a choice list) to check that screen. Tests should be able to supply a kind's starting state themselves.

Right now Page.state(kind, entry) loads "/page/" + kind + ".json" from resources. If that resource is missing it returns the string "null". Otherwise it reads the text and fills placeholders such as ${accountId} from the session. I want the page to keep a per-kind override that the test harness can set. Making it a package-visible map on Page is the lightest way, since tests in the same package can put a JSON text for a kind. When the map has an entry, I use that text in place of the template. When neither the map nor the template exists, it still returns "null". The override must go through the same placeholder replacement, so it should use the same placeholders as the templates.

One edge case: if a template exists and the kind is also overridden, the stream is opened but never read. That is probably harmless, but it needs a look. The test-side App is also learning to find dialogs and drop-down lists and to tap list rows, so tests can start a page in a state that shows such a choice. A test should pin down three things: an override wins over an existing template, an override works for a kind with no template, and placeholders in the override still get filled.